When loading the visitor pass history fails, the list gets stuck. With no network, a failed web service call, an empty response or a response that cannot be parsed, the pull-to-refresh header or footer keeps spinning. A later "load more" also skips a page. Some of these failures show the user nothing at all. Every failed load should end the refresh animation, keep paging correct so the same page can be retried, and show a short "获取数据失败" style message. Clearing the list on pull-down should also update the visible list right away.

Right now getValue runs the web service call on a background thread and writes the result into the field valcity. It posts to handler only when the response parses. When the result is null nothing happens, and when parsing or the call itself throws, the exception is printed; in every case nothing reaches the UI, as the doc comment says. The GET_LIST_ERROR branch only shows a toast. The offline branch in getSomeVisitorPassHistory does the same. So pullToRefresh never gets onHeaderRefreshComplete or onFooterRefreshComplete on any failure, and isHeaderRefresh stays true. The footer listener probably increments pageIndex before it fetches, so after a failed footer load the counter has already moved on and the next try asks for the page after the one that failed.

I'll add one helper, finishFailedRefresh, and call it from the GET_LIST_ERROR case and the offline branch. If isHeaderRefresh is set, it completes the header and clears the flag. Otherwise, if pageIndex is above 0, it decrements pageIndex and completes the footer. The pageIndex > 0 guard covers the first load, which is neither a header nor a footer refresh, so there is no spinner to stop and the index must not go negative. Putting this in one place beats repeating the pullToRefresh calls at each failure site. To make the background failures reach that handler, every failure path in getValue (null response, parse exception, outer exception) posts GET_LIST_ERROR with "获取数据失败". I'll correct the doc comment to match.

Two smaller fixes go with this. The header refresh listener calls authorManagerList.clear() without telling the adapter. The ListView can then briefly hold a stale count, and Android may complain that the adapter changed without notification. So I'll call adapter.notifyDataSetChanged(), guarded for a null adapter, right after clearing. I'll also make valcity a local inside the runnable so overlapping requests can't overwrite each other through a shared field. I still need to check that nothing else reads that field. The progress dialog started before the call may also need dismissing on error; I need to check what the success path does there.

A test should feed a null response, a malformed response and the offline case. It should assert that the matching refresh completion is called, that pageIndex after a failed footer load is back to its value before that load, and that the toast message is posted. It should also confirm that a failed first load leaves pageIndex at 0.